The parser's main ignores the file path it is given on the command line and always reads a hard-coded iProClass file, so it cannot be run on other inputs. The input stream also stays open if XML parsing fails. Main should read the file it is given, and fall back to the fixed path only when no argument is passed.

Right now main overwrites args with a single hard-coded path before anything looks at it. Whatever the caller passes is thrown away, and args.length is always 1 by the time the switch runs. That is probably a leftover from local debugging. It means a test cannot point main at a small fixture file. I want to keep the convenience default, so I only assign the fixed path when args.length is 0. That leaves the case 0 branch of the switch effectively unreachable, but I'll leave it in place rather than restructure the method now.

In the parse method, inStream.close() runs only after xmlReader.parse returns. A SAXParseException from fatalError therefore leaks the stream. Wrapping the parse in try/finally closes it on both paths, and the classification output still runs only after a successful parse. A test should write a tiny XML file to its own path, call main with that path, and assert the exact contents of the ".genes" file written next to it.